On the tender detail screen, tapping the introduction attachment area opens a menu of attachments. If the server returns an attachment entry that has a file name but no download URL, choosing it from that menu should do nothing, not try to open or navigate to something broken. We need a regression test that pins this behaviour down so it does not silently regress.

The existing tests in TenderDetailActivityTest already cover the case where the files endpoint returns no attachments: tapping tvIntroductionDetail shows the "无附件" toast. What is missing is the case where the files endpoint returns an entry with only noticeCode and pictureName and no URL field. Tapping tvIntroductionDetail probably still builds a MenuDialogV1 listing that entry. Selecting the row then must not launch any activity, because there is nothing to open. The production side presumably guards against an empty or null URL before starting a viewer or download intent. Whether it already does needs a look, but the test states the wanted outcome either way.

I will reuse the existing setup flow. It stubs the LIST, DETAIL and FILES responses on the ServerStandIn, opens TenderHomeActivity through TenderRun.userRow, clicks the tender by its title, and builds TenderDetailActivity from the next intent. After the click I will fetch the dialog as the first fragment in the support fragment manager, tap row 0 of its recyclerView, and assert that AppRun.nextIntent(detail) is null. That needs a static import of assertNull. Checking the next intent rather than a toast is intentional: the contract is that nothing opens, and any user-facing message is left open. The test relies on the menu being the first fragment. That is fragile if other fragments are attached, so it is worth checking that the detail screen has no others.